The shared base module has renamed or reshaped several helpers that the profile data page depends on. These include the status-bar setup hook on the base activity, the alert dialog factory, the colour-lookup extension and the helper called before the marital-status picker opens. Because of this, the data page no longer builds against it. The page needs to follow the updated base APIs and keep working as before: the one-time gender warning dialog, the styled pickers, and the stack reset on save. The comment on the save handler also describes the wrong situation and needs correcting.

Today the data page overrides `initStatusBar` to configure ImmersionBar with the toolbar and a `#F6F7FB` navigation bar. It builds the gender warning through `AlertDialogFragment.FACTORY.newConfirmDialog`, calls `hideSoftInput()` before showing the marital-status picker, and passes `this` into `getColorCompat` for the picker's submit and cancel colours. The base module has moved on. The hook is now `initImmersionBar`, the dialog factory is `AlertDialogFragment.Factory` with `createSingleButton`, and the colour extension no longer takes a context argument. The sibling visiting-card screen gets the same `getColorCompat` change, so I'm confident of that signature. I'll do a straight rename rather than keep compatibility shims in the base, because the other screens are being migrated together and shims would only hide callers that were missed.

The replacement for `hideSoftInput()` is `clearTransparentDecor()`. I'm taking it as the base class's current way to clear the window before a picker, but the name is unclear to me. I still need to check that it actually dismisses the keyboard, because otherwise the picker could open under an active input method. With the dialog, the message and the "确认" button text stay as they are. I also want `createSingleButton` to produce a single confirm action, as `newConfirmDialog` did. The `genderDialogPending` guard stays, so the dialog still appears at most once.

The comment in `onUpdateFailed` claims the stack is cleared "on failure". What the handler does is finish all activities and open the main tab, which matches the save that completes the profile, so the comment should say that. I'm leaving the method name alone since the contract defines it. For verification: the page compiles, the status bar and toolbar look unchanged, the gender dialog shows once with its single button, both pickers show the configured colours, and a completed save leaves the main tab as the only screen.